In the splash ad activity, the field called `deepLinkUrl` does not hold a deep link. It is filled from the loaded record's transaction ID and used to gate display and the resume timeout. The misleading name invites misuse, so the field and its comments should say what they hold.

`SplashAdLoadCallback.onAdLoaded` assigns `record?.txId ?: ""` into `activity.deepLinkUrl`. Everything downstream treats it as "do we have a transaction". `scheduleDisplay` reports INVALID and proceeds when it is empty. It also hands it to `SplashAdTimeoutTask` after 500 ms. `onResume` does the same when it is non-empty. Nothing opens it as a URL, so the name and the comments about "deep link" are simply wrong. I'll rename the property to `txId` rather than keep the old name with a clarifying comment, because the field is `internal` and a comment wouldn't stop someone passing it to an intent.

This is behavior-neutral. The empty-string default, the emptiness checks, the 500 ms scheduling and the `creativeId` derivation from `record.txId` all stay the same. All references to the field need updating: the activity, the load callback and its `scheduleDisplay`, and whatever else touches the field, which I still need to search for. `SplashAdTimeoutTask`'s parameter name probably deserves a look too. A test only needs to confirm that an empty txId still yields INVALID plus proceed, and a non-empty one still schedules the timeout on resume.